On the dormitory edit screen, choosing a bank from the bank-name dropdown after typing to filter it can store the wrong bank code. Typing over or changing a picked name also leaves the old code stored. The saved code should always match the bank title actually shown in the field.

Today the bank field's item-click listener takes the click's position and uses it directly on dataList and titleBank. That position belongs to the adapter's current, possibly filtered list, not the full list. Once the user types "BCA" and the dropdown shrinks, position 0 no longer means dataList[0], so bankNameValue gets the wrong code. I'll read the clicked item's text through parent.getItemAtPosition, look up its index in titleBank, and use that index for both the code and the displayed title. Tracking a separate filtered list would mean duplicating the adapter's filtering, so I'm not doing that.

Second, in onTextChanged I'll clear bankNameValue whenever the typed text isn't the title that matches the stored code. Then a half-edited name can't keep a stale code before checkAlreadyData runs. The setText inside the click listener also triggers onTextChanged, but there the index matches, so the code survives. Tests should cover picking from a filtered dropdown and typing after a pick.